The signature and pay-with-points flow collectors hand results back to their activities through odd `_access$` static accessor methods, not by calling the activity directly. I want the collectors to call the activity's result methods in the normal way, so the hand-off is plain and easy to follow.

Right now DigitalSignatureEncodedImageCollector casts each emitted value to SignatureUiState. When it is DrawingFinished, it calls DigitalSignatureActivity._access$drawingSignatureFinished with the activity and the encoded image. That indirection is there only because drawingSignatureFinished is private in the Kotlin activity. The fix is to drop the private modifier on drawingSignatureFinished, and likewise on PayWithPointsActivity.returnResult, so the Java collectors can call this.activity.drawingSignatureFinished(...) directly. The activities are internal classes, so making these functions public only widens access within the module.

The same rewrite applies to DigitalSignatureDrawingFinishedCollector and PointsSelectedCollector. The PointsSelectedCollector header comment should also stop mentioning an "accessor". Whether anything else still calls the `_access$` methods needs a look. The behavior stays the same: non-DrawingFinished states are still ignored, and emit still returns Unit. A test should check that a DrawingFinished emission sets ENCODED_IMAGE on the result and finishes the activity, and that other states do nothing.